The store search contract declares its data-access methods with opaque return types, b_2, n_2 and w_2, imported from a package named uk. Nobody reading the interface can tell what kind of stream each method returns. It also ties the code to that odd package rather than to the standard RxJava types the rest of the app uses. The signatures should show their real meaning: a stream of values, a single result, or a completion signal. They should match the store directory and store screen contracts, so implementations and callers line up.

The store search contract's data-access interface now returns n_2 from fetchPrimaryMarker, fetchStore and the marker-observing method. It returns b_2 from updateStore, filterStoreMarkers, saveMarkers, clearMarkers and saveStoreId, and w_2 from getStoreForUser, getChainInfo, getCurrentLocation and getMarkerCount. How each method is used tells me what these types mean. Writes that only succeed or fail map to Completable, multi-emission observers map to Observable, and one-shot loads map to Single. A doc comment elsewhere already lists "w_2, n_2 and b_2" as the stream types, in that order, which fits Single, Observable and Completable.

I am replacing the uk imports with io.reactivex.Completable, Observable and Single, and rewriting each signature. I keep the type parameters and method names as they are, so the change only touches types. Wrapping or aliasing the old names would keep the confusion alive, so a straight substitution is the better fix. I also do not want to change which methods emit once and which emit many, because callers' operators depend on that.

The same substitution has to happen in the other places that use these types. That includes StoreDirectoryGatewayImpl, StoreDirectoryContract's StoreDirectoryApi, StoreContract's StorePresenter and its doc comment, and probably every implementation and test of this search interface. If any of them still imports uk, the build breaks on override mismatches. Tests should stub these methods with Single, Observable and Completable and check that presenters still subscribe and react the same way. Compilation itself is the main guard.